The signed-in support-and-promo tests have gaps. Nothing checks that the charity link and the year-stats link, opened while the app is already running, bring up their screens. Nothing checks the map game that runs during a trip, where the first game of the day should give a prize and a later game that day should give a prediction. The charity-donation test and the trip-rating helper also each repeat the same route setup in full. I want tests for the links and the game, and the route setup written once, so these promo flows are covered and easier to extend.

Right now the charity test and the rateTrip helper each start the app for an account. Each then binds the route channel on the new-order screen's root node, writes a two-place route (Khreshchatyk to Lybidska) into it, and settles for 2 seconds so the server's estimate arrives. Both new tests need the same state: the charity and year-stats link test needs it, and so does the map game, since it has to create an order. So I pull the three steps into one private startWithRoute(account) and call it everywhere. The comment about the estimate carrying the charity flag stays in the charity test, because that is the reason that test needs a route.

For the links, Android gives a VIEW intent to the running singleTask activity through onNewIntent. So I call Instrumentation().callActivityOnNewIntent with rideapp.client://charity and then rideapp.client://xmas2024. I don't want to start a new activity. The account has donations on, so the charity help alert comes up first and I close it. After each link I settle and check for the charity-pay text and the year-stats welcome title, which is formatted with app_name.

The map game is harder. It only runs inside its configured period, and the prize is random. I place a diaryGameOptions JSON into the remote config's defaults cache, with a wide start and finish date and prizeChance 1. I merge it into the existing configs and do not replace them, so the other defaults stay. I think this matches how the app's defaults call fills that cache, but I still need to check that the game reads from there and not from a value that was fetched. The driver's timing comes from server.stepMillis. I set it to 25 s so the order gets accepted. Then I raise it to 600 s so the ARRIVED state holds steady while the second game plays out. At the end I mark the order COMPLETED so it does not leak into other tests.

Getting the stocking to appear takes some care. It shows 10–60 s after it is scheduled, on the main looper. Settling on real time would be too slow, so playGame turns on animator scale and runs paused-looper tasks one at a time, with a 65 s uptime limit. When nothing is scheduled it idles in 50 ms steps. After each step it looks through the MapOverlayGameView compose roots for a semantics node that has OnClick, and invokes that action directly. The gift animation repeats forever and Robolectric keeps advancing frames, so I set ANIMATOR_DURATION_SCALE to 0 just before the tap. Otherwise settling would never end. If no stocking shows up in time, the test fails with "no game on the map". The test's default screen size leaves the map no room between the toolbar and the order panel, so the test runs with @Config w360dp-h760dp.

Edge cases: the info alert comes 2 s after acceptance, and the first game starts only once that alert is closed. So I settle for 3 s and click its button first. The second round needs the prediction and not a second prize. That depends on the game remembering that a prize was already won today. I need to confirm this holds within one process and does not depend on the date.

The tests pin down these things. Each link shows its screen. The first game shows the prize title, and it goes away after tapping "thanks". After arrival, a second game shows the prediction title, and it also dismisses. awaitStatus polls the order's status for up to 30 s and asserts it at the end, so a stalled server shows up as a clear mismatch and not as a hang.